The profiles pager has four lists: marketplace or social, each with followers and following. Every page of it reads one shared profiles stream and one shared pagination state. Whichever tab fetched last decides what the other tabs show, and "load more" in one tab pages through data that may belong to another tab.

Each tab should show and paginate its own list, chosen by its navigation arguments. Pull-to-refresh should reload that tab's list, and load-more should fetch that tab's next page. Follow toggles and row taps should keep working as they do now.

Right now `ProfilesFragment` gets `ProfileViewModel` scoped to `R.id.profilesViewPagerFragment`. It maps `profileViewModel.profiles` twice: once to a list, with null becoming an empty list, and once to `paginatedResponse`. `fetchProfiles` already switches on `args.marketplace` and `args.viewPagerItem` to call the right marketplace or social fetch. The results still land in the single `profiles` LiveData, though, so every tab observes the same data. `loadMoreProfiles` has no idea which tab is asking. That shared stream is the root of the bug. Having the fragment filter it won't fix this, because the response carries nothing that says which list it belongs to.

My fix is to have the fragment read one of four per-list streams from the view model: `marketplaceFollowings`, `marketplaceFollowers`, `socialFollowings` and `socialFollowers`. Each has a matching `...PaginatedResponse` stream. The same `when` over the args picks both the list and the pagination source. I'll use `reselect { it }` on the list so the adapter gets a `LiveData` of the element list. Whether it maps a null value to an empty list, as the old `map` did, still needs a look. Because `PaginatedResponse` is now generic, the fragment types its field as `LiveData<PaginatedResponse<*>>`. `TotalAdjuster` has to accept `PaginatedResponse<*>` for the same reason.

The tab ids change from `R.id.profilesViewPagerChildFragment...` to `R.integer.profiles_type_followers` and `R.integer.profiles_type_following`. The list and pagination selectors and `fetchProfiles` must all compare against those same values, and whatever builds `ProfilesViewPagerFragmentArgs` has to pass them. In `fetchProfiles`, a refresh calls the base fetch and load-more calls the matching `...Next` method. The marketplace-followings one is named `fetchMarketplacesFollowingsNext`, and I have to match it exactly. I'm moving `refresh` ahead of `onFinish` so the load-more call can pass a trailing lambda. Any other unsupported `viewPagerItem` still throws `IndexOutOfBoundsException`. One thing to watch: the selectors fall through to the marketplace-followers or social-followers stream instead of throwing, so a bad arg shows up only when fetching.

I'm scoping the view model to `R.id.nav_graph` with `androidx.navigation.navGraphViewModels`. That probably lets the profile screen share state with these lists, which matters for follow counts. The custom `OnLoadMoreListener` is gone. It did a page-full check, appended a trailing null row and scrolled by hand. In its place is `SwipeRefreshReversedLayout.OnRefreshListener`, aliased to the old name so the binding code still reads the same. It just sets `profilesOnLoadMore`, calls `fetchProfiles(refresh = false)`, and clears the flag in the callback. I'm dropping the page-full check, so the `...Next` methods probably need to handle "no more pages" on their own. I still need to confirm that. I also need to confirm they always invoke the callback, or the spinner stays on.

The hand-written `ProfilesAdapter` is replaced by the generic `LiveListRecyclerViewAdapter` on `R.layout.item_follow_profile`. Its binding variables are 32 set to true, 36 set to `ProfileClickListener(this, 0)` for the follow toggle, and 39 set to `ProfileClickListener(this, 1)` for the row. The old lambdas did three things: they ignored follow taps when `audit` was false, asked for confirmation only when `following == true`, and navigated to the profile with `ADD_POST` only when `viewProfile` returned true. I still need to check that `ProfileClickListener` does all three, and that those variable ids match the layout.

Tests should check four things. Each of the four arg combinations binds the right list and pagination stream. Refresh calls the base fetch and load-more calls the matching `...Next`. `profilesOnLoadMore` stays true until the callback runs. Loading more on one tab leaves the other tabs' lists unchanged.